The address row's coin icon view is getting a clearer, more descriptive name as part of a wider cleanup toward readable names. The address list adapter still uses the old binding property. It has to follow the rename so the list keeps compiling and keeps showing each entry's coin icon.

In onBindViewHolder, the adapter takes the AddressBook entry at the given position. It builds an icon URL from getWallet_src() plus ".png" on the crypto CDN path. It then loads that URL into the row's AppCompatImageView with ViewUtilsKt.loadImageUrl, using the view's own context. Right now it reaches that view and its context through getBinding().ivCoinAddress. The icon view's id in the row layout is probably being renamed along with the other renames to readable names. If so, the generated binding property changes with it, and both references here need to move to the new name.

Only the two property accesses change. The URL building, the loadImageUrl call and the title binding on tvLablesAddress stay as they are, so behaviour does not change. The Intrinsics null-check messages still quote "holder.binding.ivCoinAddress". They are only diagnostic text and do not affect the lookup. I still need to search for other uses of the old property or id across layouts and code. A test should confirm that a bound row loads the icon URL built from the wallet source into the renamed view.